The player screen test only checks that the open playlist has three items. It never checks that tapping a track in that list actually plays it. A broken track tap would still pass. The test should tap a real row and confirm that the matching track starts playing.

Today the test opens the song list with music_list, checks that it is visible, and reads getItemCount on the recyclerList adapter. That only proves the adapter holds three items. It says nothing about whether a row is bound or whether its trackClick handler sends the right URL to playback. I want to reach the third row's view holder, click its trackClick, and assert that playedUrl() equals album.get(2).getUrl().

Rows may not be laid out right after the list becomes visible, so findViewHolderForAdapterPosition(2) could still be null. I'll wait for it to appear, the same way MyMusicTest's row helper now waits, rather than checking getChildCount, which depends on layout. Clicking the last row also checks that position maps to the right track, not just the first one. The close toggle and the GONE check at the end stay as they are.